The live preview on the video recording screen always opens the RTSP stream at a fixed hard-coded camera IP. A camera reachable at a different address shows no preview. The stream should come from whatever camera address the app is configured to use.

Right now VideoActivity builds its VideoPlayerView with a literal RTSP URL that has the camera IP baked in. Meanwhile Constants.CAMERA_ADDRESS, the camera's HTTP address, is being set by NovaTekApi from HttpThreadHelper.ADDRESS rather than a literal. So the command channel and the preview can end up pointing at different hosts. PhotoActivity has the same problem and gets the same treatment.

I take the host part of Constants.CAMERA_ADDRESS with Uri.parse(...).getHost() and keep the RTSP port 554 and the /xxx.mov path as they are. I don't use Constants.RTSP_URL, because NovaTekApi still sets it to fixed values, including a specific movie file, so it isn't the live stream. One edge case is that CAMERA_ADDRESS starts out empty. If NovaTekApi hasn't run yet, getHost() is probably null and the URL breaks, so I need to check the initialization order. A test should check that a configured address yields rtsp://<that host>:554/xxx.mov.